The post list adapter is hard to read and maintain. It converts HTML text through a helper called `b_2.a`, and it configures Glide image loads through calls like `.W(...)`, `.d()` and `g_2.l0()`. None of these names says what it does, so nobody can tell from the code how posts, ads and avatars are rendered. The same holds in the chat, comment and detail screens.

I want this adapter to use the standard, named AndroidX and Glide APIs, with rendering behaviour unchanged. Future changes to how titles, prices, locations and photos appear should then be safe to make.

`onBindViewHolder` has two branches I need to touch: one for standard ads and one for posts. Every text field goes through `b_2.a(value, 0)`. That covers title, text, button text, ad text, username, price plus currency symbol, date, metro/district/city and image count. Photos load with Glide, then `.W(R.drawable.progress_animation)`, then `.d()`. The user avatar also gets `.a(g_2.l0())`. The imports `f0.b_2` and `y1.g_2` give no hint of what they are.

From how they are used, `b_2.a(text, 0)` is probably an HTML-to-Spanned conversion with the legacy flag. `.W` is probably the placeholder, `.d()` a centre crop, and `g_2.l0()` circle-crop options. The sibling adapters that already spell these out confirm the pattern, for example `CommentAdapter2`, which reaches Glide through `with`/`load`.

I'll map each call directly onto its named form. `b_2.a` becomes `HtmlCompat.fromHtml(..., 0)`. `.W` becomes `.placeholder`, `.d()` becomes `.centerCrop()`, and `.a(g_2.l0())` becomes `.apply(RequestOptions.circleCropTransform())`. The imports change to match.

I'm keeping the flag at 0 rather than switching to a named mode. A different mode would change how paragraphs and line breaks render in post text. This task should stay a pure readability change.

I also keep the Glide call order the same: placeholder, then centre crop, then circle crop for avatars. Reordering or merging the options could change which transformation ends up applied. The ad branch and the post photo get no circle crop, and that stays so.

The one call that isn't a rename is the author check. It reads `Prefs.instance.getPreference(card.deleteButton.context, "__USER__", "")`. `DetailActivity` is moving to `Prefs.getPreference(...)`, so `Prefs` is probably becoming an object or gaining a companion-level accessor. I'll switch this call to match. I still need to look at `Prefs` itself to confirm the `instance` accessor is going away and not merely left in place.

Edge cases come mostly from types. `HtmlCompat.fromHtml` takes a non-null `String`. In `ChatAdapter` the formatted date can be null, so that call needs `?: ""`. For `ParsedAd` I need to check whether `title`, `buttonText`, `adText`, `price` and the location fields are declared non-null. If any is nullable, the call will not compile without a fallback.

The literal-`"null"` handling must stay untouched. Missing price, metro and district arrive as the text "null", not Kotlin null. The checks `price != "null"`, `metro != "null"`, `district == "null"` and `hasPhone == "1"` drive visibility and location priority. Price and currency are still concatenated with a space before conversion.

Beyond this file, the same replacement runs through `ChatAdapter`, `CommentAdapter`, `CommentAdapter2` and `DetailActivity`. `DetailActivity` also has its `AlertDialog.Builder` chain turned into `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. I should grep the rest of the project for remaining `b_2`, `g_2` and `Prefs.instance` uses, so nothing is left half-migrated.

A test should bind a `VIEW_POST` item and pin down several things. A price of "null" hides `priceView`, while a real price shows "price symbol" rendered from HTML. Metro wins over district, and district wins over city. The location icon is gone only when city is shown. The delete button follows whether `userId` equals the stored `__USER__` preference.

A second test should bind `VIEW_STD_AD` with HTML-marked-up fields and check that the tags are rendered, not shown as raw text. Glide options are harder to assert directly. A check that the avatar request carries a circle-crop transformation would catch a dropped `apply`.